The folder adapter inflates its three row layouts (list folder row for the ad slot, small downloaded grid for the banner slot, rounded folder grid tile for the default slot) through an unclear helper, androidx.mediarouter.app.l_2.a, that has nothing to do with media routing. It also imports NativeAdAdapter from a package path that no longer matches where the adapter base classes live. The adapter should inflate its rows in the ordinary, readable way and resolve NativeAdAdapter from its current package, so the file builds and reads consistently with the other list adapters.

Right now LocalFolderAdapter's createAdHolder, createBannerHolder and createDefaultHolder each build their view by calling androidx.mediarouter.app.l_2.a with the parent group, a layout id, the parent again and false. The meaning of that helper is unclear from its name, and it pulls in a mediarouter package for what is really just row inflation. The argument shape strongly suggests it does exactly what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. I'm replacing each call with that direct form and adding the android.view.LayoutInflater import. Passing false for attachToRoot matters: RecyclerView attaches holders itself, so I keep it false and keep the parent as root so layout params from the XML still apply.

The second problem is the import of NativeAdAdapter from ads.adapter. The adapter base classes now sit under app.ads.adapter, so this file has to import app.ads.adapter.NativeAdAdapter, otherwise the return types NativeAdAdapter.DataViewHolder on the three factory methods won't resolve. DownloadListAdapter, which this class extends, probably moves to the same package for SelectableAdapter and NativeAdAdapter, so the superclass and this subclass need to agree.

I considered keeping a small shared inflate helper, since the pattern repeats across many adapters, but a local one-liner with LayoutInflater is what every Android reader recognizes, and the other adapters (UrlListAdapter, ScanHistoryAdapter, TemperatureUnitAdapter, BaseFileAdapter) are getting the same direct form, so consistency argues against introducing yet another helper. Nothing else in these methods changes: the holders are still constructed with this and the inflated view, and the findViewById lookups stay as they are. Whether l_2 has any remaining callers once all adapters are converted still needs a look before it can go.

A test should create each of the three holders against a real parent ViewGroup and check that the returned itemView comes from the expected layout (for example that img_thumbnail and tv_title or tv_file_count are found), that the view has no parent after creation, and that its layout params are the parent's type, which pins down the attachToRoot false behavior.